The buyback success dialog's binding class no longer matches its layout. The note text view, `tvNote`, now comes before the Done and Track buttons and the invoice text in the layout. The binding still declares, wires and looks it up last. The binding should follow the layout order, with the note first, matching the buyback confirmation dialog's binding. Callers should see no difference: every view reference stays available under the same name, and a missing view still raises a clear error naming its ID.

Today `DialogBuybackSuccessBinding` holds `btnDone`, `btnTrack`, `tvInvoice` and then `tvNote`. The private constructor takes them in that order. `bind()` resolves each with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` with "Missing required view with ID: " plus that resource name. The note is probably placed before the buttons in the dialog layout now, so the binding's order is out of step with it. The confirmation dialog's binding is being reordered the same way, with `tvNote` moved to the front.

I will move the `tvNote` field to the top, make it the first constructor argument after `rootView`, and resolve it first in `bind()`. The order of the other three views is unchanged. I am not changing the field types or adding any lookup logic. The constructor is private, so the only call to fix is the `return` at the end of `bind()`. Outside code reaches `tvNote` by name, so it should compile as it does now, though I still want to check usages of the binding.

There is one behaviour shift. When `tvNote` and `btnDone` are both missing, the exception now names `tvNote` rather than `btnDone`, because the first null wins. A test should inflate the dialog and check that all four fields are non-null and that the root is the `ConstraintLayout`. A second test should bind a root that has no `tvNote` and confirm the exception message carries that view's resource name.